When a formula workbook is uploaded, the `<verify>` sheet can hold a cell with several check formulas on separate lines and no group numbers. Each line should become its own check group, numbered in order, and up to 20 groups in one cell should be kept. Today such cells probably do not store all twenty as separate groups. Lost checks mean reports get validated less than intended.

The formula upload in ReportJobsTest already handles a `<verify>` row that yields a single group, stored as something like `verify:R5C2:CHECK`. The other case is a cell whose text is several newline-separated check formulas with no explicit group numbers. My guess is that the parser either caps the implicit group numbering below 20 or does not assign group ids past some point. The exact cause in the upload parser still needs a look. The intended rule is that the nth unnumbered line becomes group n, up to 20 groups.

I want the test to pin down the maximum of 20. It builds an HSSFWorkbook with one `<verify>` sheet, and row index 3, which is R4, holds `String.join("\n", Collections.nCopies(20, CHECK))` in column 1. The test uploads that workbook to the same caliber and asserts that the response contains `"success":true`. It then counts distinct GROUP_ID values in BEEHIVE_FORMULA for that caliber where ROW_ID is 'R4', and expects exactly 20. Reusing the caliber also confirms that a second upload is accepted on top of the earlier formulas. I need the `java.util.Collections` import for this.